The use-case implementations, including the "is this book downloaded" check, are internal, so code outside their module, such as dependency wiring, cannot reference them. The book-lookup use case it depends on is also changing its calling style, and this check must keep building against it.

Today IsBookDownloadedUseCaseImpl is an internal class. It calls GetBookIfDownloadedUseCase through its invoke operator and maps each emission to whether the book is non-null. Other use cases are being opened up the same way: ExistsBookCoverUseCaseImpl, GetBookCoverFileUseCaseImpl and DeleteDocumentsUseCaseImpl all drop internal. Some interfaces are also moving between invoke operators and named methods. GetBookIfDownloadedUseCase is probably getting a named getIfDownloaded, so the operator call here would stop compiling. I make the class public and call the named method. I don't add an operator alias on the interface, because two ways to call the same thing would only blur the convention.

The behaviour itself must not change. A null book still means not downloaded, and any non-null book still means downloaded, on every emission of the flow. Other implementations, fakes and DI bindings of GetBookIfDownloadedUseCase probably need the same rename, and I still need to check them. A test should feed a flow that emits null and then a book, and assert that false and then true come out.